The scanner view's payment helper, like many service interfaces, refers to RxJava through unclear names such as `d_2` and single-letter scheduler methods. This is hard to read and maintain. It should use the standard RxJava `Observable` API so the code reads and builds as ordinary RxJava.

Right now `startServicePayment` in the inner class of `ZBarBarcodeMultiScannerView` returns `d_2<UtilityPaymentResponse>`. It chains `.b(Schedulers.io())` and `.a(Schedulers.io())` onto `PaymentService.getInstance().startServicePayment(...)`. Nobody can tell from `d_2`, `b` or `a` what these do. The same type appears across the Retrofit service interfaces, including `UtilityPaymentService`, `OnBoardingService`, `ConfigurationService`, `HelpCaseService` and `FCMService`. So this file has to move with them, or its return type will no longer match the upstream `startServicePayment`. I swap the import for `rx.Observable` and name the scheduler operators as RxJava does. I don't wrap or alias the old names.

The main risk is the two scheduler calls. `.a` maps to `subscribeOn`. What `.b` really stands for needs a careful look, because two `subscribeOn(Schedulers.io())` calls in a row would be redundant. That means callers would not get a delivery thread chosen here. A test should check that the returned `Observable` emits the service's `UtilityPaymentResponse` unchanged. It should also pin down which thread subscription happens on and which thread results arrive on. Other callers of `startServicePayment` probably need checking as well.